The mailbox screen no longer builds. Shared pieces it relies on have been renamed across the project: the static utility class, the screen's navigation field, the sizing and layout helpers, the base method that receives hitbox clicks, and the scroll-view call that produces hitboxes. Sibling screens such as the message compose screen and the social screen already use the new names. The mailbox needs to catch up and behave exactly as before: same layout, same select-all and delete/compose buttons, same per-row checkboxes and clicks, and the same packets sent.

Right now MailboxScreen extends MessageComposeScreen and still calls the old API. It imports GameUtils, assigns the ScreenManager to this.manager, calls resize(299, 212), and places its controls at getContentTop() plus small offsets. The select-all box comes from addCheckBox. It overrides handleClick(Hitbox2, int, int) to route row checkbox hits (types 8000 to 8999), and it builds row hitboxes with createAction on the ScrollView rows and the list. Its parent, InventoryScreen3 and the new amulet panel already use GameUtil, navigator, setSize and getRowHeight. So this file is simply out of step with its base classes.

The cause is a project-wide rename, not a logic bug. I am not going to add shims or deprecated aliases on the base classes. That would keep two names alive for the same thing, and the sibling screens have already moved. The smallest correct fix is to make this file use the current names one for one: GameUtil for noOp4, now, formatDurationLocalized and pointInRect; navigator for the stored ScreenManager; setSize for sizing; getRowHeight wherever getContentTop fed a y coordinate; createHitbox instead of createAction. All numeric offsets stay as they are: +5, +2, +25, the 60 by 20 buttons, the 1000 to 1003 command ids, hitbox 1005 for the list, and 8000 + i for rows.

The override is the part I have to handle most carefully. The base method that receives hitbox clicks is now called drawItem. The name is unclear for a click handler, but the signature (Hitbox2, int, int) matches. I rename the override and the super call together. If I renamed only one of them, the compiler would flag it. Without the annotation, though, a stale handleClick would compile as an orphan method, and row checkbox clicks would silently stop doing anything. Keeping @Override on it is what guards against that.

The select-all box now comes from addButtonAt with the same arguments (x 5, label, id 1000). It is still stored in selectAllBox and added to tab 0. I need to confirm that its return type still fits the field's declared type. If it returns a different widget type, the field declaration has to follow. I also need to confirm that getRowHeight returns the same value getContentTop did. The compose screen swapped them one for one with identical offsets, so it probably does. If not, every control and the ScrollView in buildRows would shift vertically.

Edge cases stay the same because the logic does not change. buildRows still sizes the list and both row arrays from PacketHandler.updateCurrent().foes.size() at call time, and it must still run before paint, update or getHitBoxes. Hitboxes are only added for rows whose checkbox lies fully inside the list rectangle, which still uses the two pointInRect checks. The remaining-time text still divides now() by 1000 before subtracting it from entry.level. The catch blocks still just call noOp4. Other screens that reference the old names probably need the same treatment, so I will search for GameUtils, getContentTop, handleClick and createAction across the project.

For tests, the first is a clean compile. Beyond that, a test should check that getHitBoxes on tab 0 yields one hitbox per fully visible row with type 8000 + i, followed by one of type 1005 for the list. Dispatching an 8000-range hitbox through drawItem should toggle the matching row checkbox. The select-all and delete/compose buttons should sit at the same y relative to the row height as before.